Several screens built on the lifecycle base classes parameterised with CommonModel still cast `viewModel` to `CommonModel` before every call, for example on `postRequest`, `submitCompanyAuth`, `uploadFile` and `getApiService()`. The casts add noise, are used inconsistently (some calls on the same line have them, some don't), and hide the fact that the field is already typed. I want these call sites cleaned up so they read plainly, with no change to what any screen does.

In this fragment, which extends `AbsLifecycleFragment` with `CommonModel` as its type argument, the submit path, the cached-identification load and the OCR image upload all write `((CommonModel) viewModel).something(...)`. The identification load even mixes the two forms: it casts for `postRequest` but calls `viewModel.getApiService()` directly in the same expression. That direct call compiles, which shows the field already has a type that exposes `getApiService()`, most likely `CommonModel` itself through the generic base class. So the casts are redundant. They probably date from a time when the field had a looser type.

The fix is to drop the cast at each call site and call `viewModel` directly. I don't want to add a local variable or a typed getter. The generic parameter already does this job, and another layer would just be a second way to spell the same thing. I still need to confirm that `submitCompanyAuth`, `postRequest` and `uploadFile` are declared on the model type that the base class gives `viewModel`. If any of them lives only on a subclass, removing the cast will fail to compile, and I'd catch that right away. Behaviour stays the same because the casts never changed which method ran: the arguments, the callbacks, the `mode = 2` assignment and the empty-URL guard on upload are left alone.

The same pattern appears in the other identification fragments, the withdraw screen and the scan-code screen, so they get the same treatment, plus any other `CommonModel`-typed screens I find when I search. No new test logic is needed. A clean build is the main check, and existing flows like submit, load and upload should act exactly as before.